In the mailing address form, the "设为默认地址" (set as default address) choice does nothing. Saving never sends it to the server, and the list and the edit form never show it. Users cannot mark a default address, and editing an address loses that choice.

Today AddAddressReq carries the addressee, phone, province, city, district, address and zip code, but it has no field for the default flag. In EditAddressViewModel the defaultCustomer switch is never copied into the request. Because AddressBean's entries don't read the flag back, ContactsListViewModel can't set it on the list item, and the edit form can't start with the switch on. I'll add an int isDefault to the request, with 1 meaning default. I use an int rather than a boolean because that is probably the shape the server uses.

The flag has to be handled in four places. The request needs a getter and setter. AddressBean's entry needs a getter. The list mapping needs setIsDefault. The edit form needs to set defaultCustomer from getIsDefault() == 1, and the save path needs to send defaultCustomer ? 1 : 0. The edge case is an address edited without touching the switch. If the form doesn't preload the flag, saving quietly clears it. The test should cover this: save with the switch tapped, check that "默认" appears and the stored isDefault is 1, then edit the street only, save, and check that isDefault is still 1.